When the cache service connects, the episode screen looks up the cache status and saved playback position by each audio item's plain URL. Every episode screen should look these up by the same item key the cache uses, so cached state and resume positions are found.

When the cache service connects, `EpisodeCacheServiceConnection9` checks that `playlist` is set and gets the item at `episodeIndex`. It calls `refreshStatus` with that item's URL. It then calls `restoreProgress`, but only when `audioService` is null, or when the service is not on this same playlist and index. So a live position is never overwritten by a saved one. The lookup key is the problem, not this guard. The cache calls (`isLoading`, `setSize`) and these helpers are moving to the item's URI. If one caller still passes the URL, it probably misses the entry.

I will pass `getUri()` in both calls and leave the guard and the menu refresh unchanged. The same swap is needed in every caller that talks to the cache: the `Podcast4254`/`Podcast4372` episode activities and `AudioCacheServiceConnection5`. The `isCurrentFile(audioService.getCurrentItem().getUrl())` comparison still uses the URL and needs a look. A test should seed progress under an item's URI and check two things. It is restored when the service is idle or on another track, and it is left alone when the service is already playing this episode.